The private helper in BottomButtonBarHandler that returns the screen width has the name tsw, which says nothing about what it returns. The layout math in getClearX is harder to read because of it. The helper should have a descriptive name, and its behaviour and results should not change.

The helper tsw() only returns Gdx.graphics.getWidth(). getClearX uses it to centre the ok/clear pair: it halves it and subtracts half of getBarWidth(). The comment above getClearX talks about a width of 1000, but a reader still has to guess that "tsw" means the screen width. I'll rename the helper so the centring expression reads on its own. Adding a comment or inlining Gdx.graphics.getWidth() at each call would also work, but a named private helper keeps one place to change if the source of the width ever moves.

The method is private and static, so every caller lives in this class. The rename has to cover all of those calls. getClearX is the one I know of, and I still need to check the rest of the class for others. Nothing else in the project can reference it. The arithmetic stays the same, so getClearX and getOkX give identical results. Any existing test of the layout positions should pass without changes.